The start test checks that the splash gives way to the main menu and what the menu lists, but nothing checks how the selection moves. We want the test to confirm that moving up and down skips Continue and wraps at both ends.

Today the test waits out the splash, finds the menu and checks that item 0 is "New Game" and item 5 is "Exit". The menu's `selectedIndex` is never looked at. That leaves room for regressions: the cursor could land on Continue, or stop at the top or bottom instead of wrapping. Continue sits at index 1. In a fresh start it probably has no saved game behind it, so the cursor should pass over it.

I'll keep this in the same test method and feed key codes paired with the expected index. Down with '8' goes from 0 to 2. '2' goes back to 0, and '2' again wraps to 5. Then -2 wraps from 5 to 0. Repeated -1 walks 5, 4, 3, 2 and then 0, skipping Continue again. I cover both the digit keys and the negative codes, which are probably the phone's arrow keys, because the menu may handle them on separate paths. Each assertion message names the key, so a failure points at the move that broke. I still need to confirm that `Phone.keys` accepts a single int code.